Attachment downloads in DownloadThread probe the server for the file's size under a per-user folder, and that folder is built from the user's numeric id. The user folders should be addressed by account name instead. Until that is fixed, size lookups point at the wrong location and downloads of attached files cannot size or fetch correctly.

Right now DownloadThread builds serverFilePath as storageRoot + "/UserData/" + userInfo.userId, then the item id, then a file name made from the first attachment's title plus its url. That path is passed to AppUtils.fetchContentLength to get fileSize. The per-user segment should be the account name, so I'm switching userId to userInfo.account. The rest of the path stays the same: the item id and the title-plus-url file name. I'm keeping the change to that one field and not reworking how the path is put together, so the lookup logic itself doesn't move.

The same "/UserData/" + userId pattern shows up in StepItemClickListener's serverFileRoot, and it has to switch to account too. If it doesn't, viewing a step file and downloading an attachment would resolve to different folders. I still need to search for any other place that builds this path. One edge case: if account is null or empty, the path ends up with a "null" or empty segment, so a test should check that the path uses the account value and that fetchContentLength gets a real size back.